The screens that look up their views by id, such as the send-feedback fragment, the filter dialogs and the homework update screen, reference `R.ViewIds.*`. The project's generated resource class probably does not provide that, so the app likely fails to build. These lookups should resolve to the real view ids so the screens compile and work.

In `onCreateView`, the send-feedback fragment inflates `fragment_send_feedback` and then fetches `txtFeedback`, `info_legal`, `selectImage`, `btnSubmit`, `selectedImageView` and `selectContainer` through `R.ViewIds`. It is unclear why that name is used. View ids declared in layouts are normally generated under `R.id`, and `R.layout` is already used in the same call, so `R.ViewIds` probably does not resolve. I could keep the name by adding a hand-written holder class. That would duplicate generated constants and fight the resource tooling, so I will point every lookup at `R.id` instead. The id names stay the same, and this fragment keeps its uncast `findViewById` calls.

The same rename is needed in every other fragment and dialog that uses `R.ViewIds`. That includes the comment in the evaluation-template view holder that mentions it. I still need to check that each id exists in the layout it is looked up in, because a wrong layout returns null at runtime rather than failing the build. A test should inflate each screen and assert that its views are non-null.